The activity code has accumulated redundant noise. Every `findViewById` result is cast explicitly even though the call already infers the view type. One extra reads `getSerializableExtra` twice just to check it for null before casting. Some calls qualify `overridePendingTransition` with `ClassName.this` for no reason. This is a cleanup only: the noise should go, and behaviour must stay exactly the same.

In `GuideActivity`, each `findViewById` call is wrapped in a cast to `ChessBoardView`, `TextView` or `RelativeLayout`. Because `findViewById` is generic and the target field already has a type, the compiler can infer the type, so these casts add nothing. I'm dropping them at every lookup in the file. The `Com` extraction reads `getSerializableExtra("start_data")` twice. It does so only to return null when the extra is missing, but casting a null reference already yields null. So a single cast of one read produces the same `com` value, and the existing `com != null` guard still covers the missing-extra case. If the extra is present but is not a `Com`, the old ternary would also have thrown on its cast, so that edge case doesn't change.

The same cleanup applies in the sibling activities. `MainAbility` casts `btn_back` and calls `MainAbility.this.overridePendingTransition(0, 0)`. `MenuActivity` calls `MenuActivity.this.overridePendingTransition(0, 0)`. Neither call sits inside an inner class, so the qualifier is redundant, and the plain call keeps the same receiver and the same no-animation redirect before `finish()`. Nothing is behavioural here. The checks worth keeping are that difficulty selection still works with and without the `start_data` extra, and that the redirect activities still close without a transition.